The app list in the share adapter should have a clear, predictable order. Entries with no package name should come first, then social apps, then everything else, and apps in the same group should keep their original relative order. Today the ordering sits behind a separate comparator class with an unclear name, so it is hard to read and check.

Right now `sortApps` calls `Collections.sort` on `resolveInfos` with an `AppAdapter$1` instance. I can't tell from `sortApps` what order that produces, so I want the rule written inline as an anonymous `Comparator<ResolveInfo>`. The rule ranks by `activityInfo.packageName`. Null names go first. Then a non-null name ranks by `isSocialPackage`: social before non-social. Anything else compares as 0. Because `Collections.sort` is stable, equal entries keep their input order, so I don't add a secondary key such as the label.

The comparator must be consistent, or the sort may throw or misorder. Two nulls therefore return 0, and the null checks run before any `isSocialPackage` call, so that method never sees a null. I keep a small `compareInfos` helper that `compare` delegates to. Whether `AppAdapter$1` is still used anywhere else needs a look. Tests should cover mixed inputs: nulls land first, social apps come next, and entries within each group keep their order.